Copying an Avro record Builder from another Builder marks fields as set whenever the source's value passes validation, even when the source never set them. A copied Builder then reports fields as explicitly set that only held defaults or nulls, which changes what build() does. Copies should keep exactly the set/unset state of the source, across all the generated schema classes.

Right now the private copy constructor `Builder(DocumentClasses.Builder other)` calls `super(other)` and then, for each of the five fields from `arXivClasses` to `ACMClasses`, checks `isValidValue(fields()[i], other.x)`. It deep-copies the value when that check passes and forces `fieldSetFlags()[i] = true`. The check tests whether a value fits the schema. It does not test whether the caller set it. So an unset nullable field holding null counts as valid and gets flagged as set. build() probably then uses that null instead of the schema default, and the copy no longer behaves like its source.

The fix is to use `other.fieldSetFlags()[i]` as the condition and drop the manual flag assignment. `super(other)` probably copies the flag array already, so an explicit set would be redundant. The same pattern recurs in every generated class (DocumentClass, PmidMapping, the statistics and metrics records), so they should all change the same way. Regenerating them with a newer Avro compiler is probably the right way to do it. A test should build a source with only some fields set, copy it, and check `has*()` and the built defaults on the copy.